The real-time weather detail curve and the fifteen-day curve set their y-axis range from the shared weather data holders. Those holders are changing how they expose each element's recorded maximum range and minimum, so that the values are read by calling for them rather than as plain fields. The chart views still use the old field-style access. That will stop compiling, or leave the charts scaled on stale numbers. Both views should read the current range for temperature, rain, pressure and the other elements, so that the axis and its one-third label step match the data being drawn.

Right now this view reads the range in two places. The first is the field initialisers for mMaxYValueDiff and mMinYValue, which take RealtimeWeatherDetailRecorderData.maxTempValue and minTempValue when the view is constructed. The second is the type switch. For TEMP, RAIN and PRESSURE it assigns mYValueList, takes the element's max and min values, assigns mXValue, sets mYItemValue to mMaxYValueDiff / 3f, and then picks the curve colours. The fifteen-day view follows the same pattern: once in its init block, where mYItemValue = mMaxYValueDiff / 3, and again per element, including body temperature and wind speed.

The data holders now hand out these ranges through accessor functions, and the old property names go away. My guess is that the holders want the range worked out from whatever lists they currently hold, instead of a value fixed once. The views have to move to the calls. I could keep a cached copy of the range inside the view, but that would bring back the staleness problem. So I will call the accessor at the exact points where the property was read before. The timing and the one-third label step stay as they are.

Some edge cases need a look. The field initialiser runs when the view is built, and that is probably before any data has been recorded. Whatever the accessor returns at that moment becomes the starting range, until the type switch runs and replaces it. mMinYValue is a nullable Float, so I need to check that the min accessors return a type it can take. If a max accessor can return zero for an empty series, mYItemValue becomes zero as well, and I should confirm the drawing code copes with that. The same issue applies to the wind-speed branch in the fifteen-day view. Beyond these two views, I should search the project for any other reads of the old max/min properties on both holders, because each one breaks once the properties are gone.

A test should set known series on the data holder, then switch the view to TEMP, RAIN and PRESSURE in turn. For each, it should check that mMaxYValueDiff and mMinYValue equal what the accessors return, and that mYItemValue is exactly one third of the max range. A second case should change the holder's data after the view exists, switch the type again, and confirm that the view picks up the new range rather than the one from construction.